Several of the upload methods in ApiRequests declare a local NameValuePair list (tempList or temps) before looping over the route points, but they never use it. This is dead code: it clutters the methods, triggers unused-variable warnings and makes readers wonder what the list was for. Remove it without changing which request parameters are built or sent.

Each of the four point-upload methods declares an empty ArrayList of NameValuePair just before its loop. Three are named tempList and one is named temps. The loop body only reads points from list, either LatLng or RunPointItem, and adds BasicNameValuePair entries such as "roadList[j].longitude" straight into params. The batching logic works off maxNumOfPoints, set to 1000, and the j index. I need to confirm that none of these methods touches the temporary list anywhere further down, for example by clearing it, adding to it, or passing it along per batch. If one does, deleting the declaration would fail to compile, or worse, drop parameters. Assuming none does, deleting the declarations is purely a cleanup.

This fits the wider tidy-up of redundant locals elsewhere in the project. After removing the lists, the NameValuePair and ArrayList imports probably still have other users in the file, but that is worth checking. Behaviour should not change at all. A test only needs to pin down that a list of more than 1000 points still produces the same batched params with the roadList indices restarting at 0 in each batch.